When an app preloads a reward zone before it has ever shown one, and that load fails, nothing is set up to receive the failure report, and the app crashes. A preload can also take over as the current reward handler, and when it finishes it clears that slot even while a show is still waiting for its result. Preloading should never crash the app, and a pending show should keep its place and get its reply however many preloads run in the meantime.

Right now `process()` sets `s_currentHandler = this` for every request, preloads included. Only the show path calls `setFinishListener`. A load-only request calls `LoadRewardZone` and finishes at once. The proxy sends every zone's result to one listener, so if a preload fails before any show has run, that report probably goes to a listener that was never set. The result is an uncaught error, which ends the app on Android. There is a second problem. A preload that runs during a waiting show replaces `s_currentHandler`, and its `onFinished` then sets the slot to null, so `getCurrentHandler()` loses the show.

I'll make only a show claim `s_currentHandler`, and have `onFinished` clear the slot only when it still holds this handler. For the missing listener, a preload installs one only when `s_currentHandler` is null, so it never overwrites a waiting show's reply. I don't want a separate no-op listener. I'd rather move the existing reply logic into one shared factory and use it in both paths, since a handler already replies once and ignores later reports. The preload has already finished, so a late report to its listener is harmless. Guarding inside the proxy is another option, but the rule that one listener serves every zone belongs to the proxy, and here I can respect it without touching that code.

There are edge cases. A preload after a show has finished finds the slot null and installs its own listener, which is fine because the show has already replied. A preload during a show leaves the show's listener in place. The test should first preload a missing zone before any show, with an uncaught-exception handler that turns any crash into a failure, expect `{"result":0}`, let things settle, and then run the normal load-and-show flow.